The pledgeable-stocks query hands its rows to listeners as QuoteSpec objects. The screens that show and pledge these stocks, and the calls that send a chosen stock back to the server, probably work with the pledge/buyback record type instead. So the quote type carries pledge rate, financing cap and quantity limits that don't belong to it. Listeners should receive the pledge record type, holding the pledge rate, the most that can be lent, and the most and least quantity that can be pledged, and it must survive being passed through a Parcel.

Today PledgeableStocksCallback sizes a QuoteSpec array from rt.rowCount and calls moveFirst. It then steps the cursor that many times, filling each QuoteSpec with the fields read so far. The per-customer columns custmaxiumcanfinamt, custmaxiumcanpledgeqty and custmincanpledgeqty go into maxCanFinAmt, maxPledgeQty and minPledgeQty. The listener's onStocks takes QuoteSpec[]. I want BuybackRecord to be the one pledge type. It gains pledgeRate, maxLoan, maxPledge and minPledge, and Parcelable writes and reads them in the same order, after remark.

In this callback I only change the element type and map the three columns onto the new names. The contractNo/secType mapping stays put, because the comment says PledgeCalcCallback and BorrowTrailCallback send those fields back under those column names. The cursor loop, the sizing from rowCount, and the pledgerate and market reads keep their current form. The other option is to leave QuoteSpec in place and convert it at each caller. That keeps two types describing one stock, so I won't do it.

Every implementer of PledgeableStocksListener must switch its onStocks signature. Any code that reads maxCanFinAmt and the like from the result needs a look, and probably so does any code that parcels the array. Tests should check that each row carries all three per-customer limits into the right fields, and that a BuybackRecord survives a Parcel round trip with the new fields in order. A zero-row result should give an empty array.